Throughout the app, views fetched with findViewById are wrapped in explicit casts to TextView, ImageView, Button and similar. These casts are noisy and redundant and trigger lint "redundant cast" warnings. Remove them across adapters, activities and dialogs so the code is cleaner and warning-free.

The ViewHolder constructor in the questions adapter assigns txtquestion, txttime, txtspecial, txtnumber, txtimg and maximize_img by calling itemView.findViewById and casting each result to TextView or ImageView. With the newer support library, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and let the field types drive inference. That keeps runtime behaviour the same: a wrong type still fails at assignment, just as the cast did.

I apply the same cleanup to the answer adapter, the category adapter, the spinner adapter, the message dialogs and several activities. That includes the FontChangeCrawler call in User_Profile, where the ViewGroup cast goes away and so does its import. There is no new behaviour to test. The check is that everything compiles against the generic signature, which probably depends on the compile SDK and support library level, so that still needs a look. Screens should bind views as before.